The open-tamper list for peripherals goes wrong when only one of the two channels changes. Each peripheral type (input expansions, output expansions, keypads, key readers) reports tamper state on two channels, and both channels feed one list. If only channel 1 changes, channel 2 devices whose tamper is still open drop out of the list. If only channel 2 changes, a channel 2 device whose tamper has closed stays listed. The panel should always show exactly the devices whose tamper is currently open on either channel, whichever channel changed.

In setMaskPerifericheTamperAperto, each of the nine mask groups is compared with its copy in maskPerifericheTamperApertoOLD. A group's block runs only when its mask differs, and each block then stores its own OLD slot. Groups 0 and 1 are the two channels of the input expansions, and both write into EspIngressiTamperAperto. The same pattern holds for outputs (2 and 3), keypads (4 and 5) and key readers (6 and 7), each pair sharing one map. Group 8 stands alone.

The two blocks of a pair are not symmetric. The channel 1 block rebuilds the shared map. The channel 2 block only adds its entries, and it creates the map only when none exists yet. So a change on channel 1 alone rebuilds the map with just channel 1's open bits, and the channel 2 entries are lost because their block is skipped. A change on channel 2 alone adds entries but never removes any, so a tamper that has closed stays listed.

I could give each channel its own map, or teach the channel 2 block to remove its stale keys. Both approaches touch how the maps are built and read elsewhere, and that code still needs a look before I change anything there. The narrower fix is to treat each pair as one unit. Both blocks of a pair run whenever either channel's mask differs from its OLD copy. Channel 1 then rebuilds the map and channel 2 appends to the fresh map, so the result always reflects both current masks. I apply this to all four pairs and leave group 8 as it is.

The order in which the OLD slots are stored matters. If the first block of a pair stored its OLD slot before the second block's condition is checked, the second block could see both channels as unchanged and skip. So both OLD slots of a pair get stored together at the end of the second block. On the first call every OLD slot is null, and equalsIgnoreCase(null) is false, so every block still runs and every map is built as before.

Two comments need updating. The one before the channel 2 input block should say that it appends to the map the block above has just rebuilt. countTamperAperti is reset on each call and counts the open bits of the blocks that run. After this fix, a change on one channel also counts the other channel's open bits, so its comment should say "groups rebuilt in this call" and not "groups that changed". Whatever reads countTamperAperti probably expects a per-call value, but I should check that it copes with the wider count. panelDaModificare is still set whenever a block runs.

The test should use an Apertura1 whose input expansion names include index 0 and index 16. These should be the channel 1 and channel 2 entries, since names use the i and i+16 numbering. Start with channel 2 open and channel 1 closed. Then open channel 1 only, and both names must be present. Then close channel 2 only: the channel 1 name must remain and the channel 2 name must be gone. These two steps cover the lost entry and the stale entry. The other pairs follow the same pattern, so one pair pins down the behaviour.